ServerGUI has some small redundancies. `getEduCommandsComponent` stores a value in a local variable only to return it. The two action handlers call `toString()` on the action command, which is already a String. Cleaning these up makes the code easier to read and quiets static-analysis warnings, with no change in behaviour.

In `getEduCommandsComponent`, the result of `getCurrentCommandsTab()` goes into a `JPanel` local that is returned straight away, so the temporary adds nothing. I can return the call directly. The method's declared return type is `JComponent`, and a `JPanel` is already a `JComponent`, so no cast is needed and callers see the same result.

In `actionPerformed` and `actionPerformedCommands`, `cmdName` is taken from `evt.getActionCommand().toString()`. `getActionCommand()` already returns a String, so `toString()` just returns the same object. Dropping it changes nothing when the command is non-null. If the command were null, the old code would throw at `toString()` and the new code would throw at the first `cmdName.equals(...)` call, so a null command still fails in the same handler. I am not adding a null guard, because that would be a real behaviour change. A test should show that each action command still reaches the same branch, and that the edu commands tab comes back unchanged.